When this tile pattern view gets a width under 60, drawing never finishes: the app hangs as soon as the view draws. Small views, such as thumbnails or narrow layouts, should just show no tiles and carry on. Wider views must look exactly as they do now, for example width 1080 with its 18-pixel unit. The constructor's documentation should also describe what really happens at small widths.

The unit is the width divided by 60 using integer division, so any width under 60 gives unit 0. The two tile layers use loops that step y by 80 * unit, and the inner x loops step by 50 * unit and 97 * unit / 2f. With unit 0 these steps are zero. The bounds 83 * unit and 84 * unit also become 0, and the starting values startY and -size38 probably scale with unit too, so they would be 0. Then y <= 0 stays true, y never moves, and the loop spins forever. The constructor's comment says such widths "collapse every point onto the origin", which is wrong; what actually happens is that drawing hangs.

I could clamp the unit to at least 1, but that would draw a tiny pattern that nobody asked for. An early return from the draw method might skip other drawing around the loops, and I would need to check what else that method does first. The smallest change is to add unit > 0 to each outer loop condition. The inner x loops are then never entered, and nothing changes when unit is positive. Other loops in this file or related views that step by unit still need a look. A test should draw a view with width 59 or less onto a canvas, check that it returns and draws no tile paths, and check that width 1080 still draws its rows at the same positions.